Several test classes need to drag a SeekBar to a fraction of its width. Some borrow a static drag helper from MainActivityTest, which ties settings, service and edge tests to an unrelated activity test. Others, such as the equalizer and now-playing tests, keep their own private copies of the same touch sequence. I want one shared drag helper next to the other test host utilities, used by every test that needs it.

In this settings fragment test, the sleep-timer seekbar is dragged with MainActivityTest.drag. That couples the test to the launcher activity's test class just to reach a touch helper. EqualizerActivityTest and NowPlayingActivityTest each have a private drag that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at a padding-adjusted x. The two copies differ in parameter type, SeekBar in one and View in the other, and in y: a fixed 5 in one, half the bar height in the other. Both end with host.settle(). A shared, host-independent helper fits better in the test host package beside PhoneHost and TestSongs. So I'm adding TestPhone.drag and switching callers, including MainServiceTest, ServiceViewPagerTest and EdgeCustomSettingTest.

Moving it out means the shared helper no longer holds a host, so it probably shouldn't settle. The equalizer and now-playing tests then call host.settle() right after drag to keep their current timing. For this file I just swap the import and the two drag calls. The existing assertions already pin the behaviour: "Set time pause: 2 min" and remainingTime of 119 after the 2/120 drag. I still need to check whether MainActivityTest.drag settled, and whether these calls still need a settle without it.